The graph view misreads where the user touches whenever it is not placed at the top-left corner of its parent. Taps in the slider strip, drags and point selection land at the wrong horizontal or vertical position, or are not recognised as slider touches at all. The view can also crash while drawing if no data lines exist yet. Touch handling should match the finger's actual position within the graph wherever the view sits, and drawing should work before any data is loaded.

In onDown, onScroll and the point-selection handler, Graph normalises touch coordinates by computing (e.getX() - getLeft()) / getWidth() and (e.getY() - getTop()) / getHeight(). The coordinates that MotionEvent.getX() and getY() deliver to a view's own touch handling are already relative to that view, while getLeft() and getTop() give the view's offset inside its parent. Subtracting them applies the offset twice. The result is only correct when the view sits at (0,0), which is probably why it went unnoticed. With any margin or sibling above it, normTop comes out too small, so touches below sliderRatio are no longer treated as slider touches, and normLeft shifts the pan and the chosen data point. I could convert to raw screen coordinates and subtract the view's on-screen location, but that adds work and still lands at the view-relative value. Dividing getX() and getY() directly by the width and height is simpler and correct. Every handler that normalises coordinates needs this fix, otherwise panning and selection would disagree with each other.

Separately, onDraw calls canvas.drawLines(dataLines, linePaint) without a check, while gridLines already has one. Before data arrives, dataLines is probably null, and drawLines would throw. I'll guard it the same way. A test should place the graph at a nonzero offset and check that a touch at a known view-local position gives the expected normLeft passed to onPanChanged and triggers scrolling below sliderRatio. It should also draw a graph that has no data without failing.